DeleteRefAction still declares the branch object it builds for deleting a remote branch as the old `Ref` type. The surrounding code, including SwitchBranchDialog's selected branch, now works with `Ref2`. Because of this mismatch, the remote-branch deletion path in the delete-ref action no longer lines up with the rest of the branch handling. It needs to use the same branch type so the action compiles and behaves as before.

Today DeleteRefAction builds a TrackedRef through createBranchRef, passing the same RefName2 as both ref arguments, and returns it typed as `Ref`. The two callers store the result in a `Ref` local. One is the remote case under the single-ref check, the other is the dialog-selected ref2 case. Both hand it to deleteRemoteBranch, which only calls getRef() on it to get the RefName2 shown in the "Remove Remotely"/"Remove Only Locally" prompt and for the later operations. Other code, such as SwitchBranchDialog's selectedBranch field, has moved to `Ref2`. So the declared type here is out of step. I am assuming TrackedRef is, or now is, a `Ref2` and that `Ref2` exposes getRef() returning RefName2. I still need to check both.

The smallest consistent fix is to retype createBranchRef's return, deleteRemoteBranch's parameter, and the two locals as `Ref2`. I prefer that to casting at the call sites or keeping `Ref` as an adapter, since the method only needs getRef(). I also need to see what deleteRemoteBranch passes on to DeleteBranchOperation and deleteTagOrBranch. Those may need `Ref2` or a RefName2, so their signatures need a look. Behaviour should stay the same. A test should check that choice 8 deletes remotely, choice 4 deletes only locally, and any other value, such as a cancelled dialog, deletes nothing. It should also confirm the prompt still names the branch from getRef().getName().